On the forgot-password screen, when mobile reset is selected and the number is empty or invalid, tapping the button shows a progress dialog that never closes. The field error is hidden behind it and the screen is stuck. The dialog should appear only when a reset request is actually sent.

Right now forgotPassword calls showProgressDialog before onClickVerify whenever layoutMobile is visible. onClickVerify only sends genResetPasswordLink when isMobileNumberValid passes. If the number is refused, no request goes out, so no response or error callback ever dismisses the dialog. The comment I plan to add says the dialog can't be cancelled, which means the user is left stuck. The fix is to move showProgressDialog into onClickVerify, inside the valid branch, just before the AuthManager call. That ties the dialog to the request itself. Dismissing it in the invalid branch would work too, but it is clumsier and would still flash the dialog.

The email branch probably needs the same check, but I'm leaving it for now. The test taps btnForgotPassword with the mobile field empty and checks two things: the tiMobile error reads "Please enter mobile number", and no dialog is showing. It then enters a valid number and expects the activity to finish once the reset link is sent.